The registration code carries casts that do nothing useful. The block helper widens its factory through a wildcard before narrowing it again, and the villager profession, attribute and biome code wrap values in casts that the compiler does not need. That noise makes the generic helpers harder to read. Remove it and keep the comments accurate, with the same blocks, professions, attributes and biome behaviour.

In register(), the factory `supplier` is cast first to `Function<class_4970.class_2251, ? extends class_2248>` and then to `Function<class_4970.class_2251, class_2248>` before it goes to `class_2246.method_63053`. The comment says this two-step route is needed because generics are invariant. Invariance does explain why a cast is needed at all. It does not explain the middle step. B is a type variable, so `Function<…, B>` and `Function<…, class_2248>` are not provably distinct, and Java allows one direct unchecked cast with the same runtime effect. I'll cast the factory once, keep the outer `(B)` cast, and rewrite the comment so it no longer describes a widen-then-narrow. I'll also rename "inner cast" to "factory cast" in the javadoc, since there is no longer an inner/outer pair on that argument. The reasoning that both casts are unchecked but hold still applies.

The same cleanup goes into the other registration classes. In each of them I'll drop the sound-event casts, the casts on the profession registry call and its result, the entity-type casts in the attribute stream, and the `class_5485` cast in the biome lambdas along with its import. Each of these relies on inference giving the right type, so the build must compile without new errors. There is no runtime behaviour to pin down. A load-time check that the same ids still register is enough, including that a null factory or a duplicate name still fails during load().